The extension that wraps a single value into an RxJava Observable has a long name, `justObservable()`, which is noisy at the many call sites that use it. These include mappers, stores, view models, request tasks and list sources. We want that helper in app.flow to have a shorter name, with every caller updated so the codebase builds and behaves the same.

Today every caller imports app.flow.justObservable and calls it on a value: a query's find() result, an empty list, a built view model, a RemoveItems event, a Boolean, a String, a context, a session id. The name repeats the return type that the signatures already state, such as Observable<Mutation> or Observable<Boolean>, so it adds clutter without adding meaning. The call reads more naturally as just(), in line with Observable.just. I am renaming the extension in place rather than adding an alias next to the old name. Keeping both would leave two ways to do the same thing, and the old one would linger.

This is a pure rename, so the job is mostly mechanical. I need to update the extension's definition in app.flow, swap each import, and replace each call. That covers this list source, the purchase and premium mappers, ProfileImageTask, AlgorithmListStore, AvatarViewModel, SolveContentModel and the other files that use it. I still need to check two things. Nothing should already define a clashing just() extension in scope, and no caller should resolve just() to something else. No behaviour changes: chained operators such as ofType, map and flatMap keep working as before. A test should only confirm that just() emits the single value and then completes, as before.